On the plan booking screen, clearing the amount field or typing something that is not a number (such as ".") and then pressing pay or pay at desk crashes the app. It should show the usual "The amount paid must be greater than or equal to" message with the minimum instead. Amounts sent to Razorpay or Stripe, and the convenience fee reported with the booking, are truncated, so a fraction of a subunit can be lost. They should be rounded. A Stripe booking with no payment id should be marked pay at desk, as it is with Razorpay. The loading dialog should close after every booking-check reply, including a refused one.

Both the pay button handler and the pay-at-desk path read the trimmed text of `et_pay_final_amount` and pass it straight to `Double.valueOf`. The existing comment admits that this throws `NumberFormatException` on an empty or non-numeric field, so an empty box or a lone "." takes the screen down. I want the parse in both places wrapped in a try/catch that calls `errorDialog` with "The amount paid must be greater than or equal to " plus `numberFormatter.formattedPrice` of `minimumAmountToPay`, and then returns. Treating garbage as "below the minimum" reuses a message users already see and avoids inventing new copy. The same guard belongs in the pay-now screen, using its `planAmountDue`.

Every conversion to gateway subunits works the same way today: multiply the major amount by 100 as a Double, then call `intValue()`. That truncates, and doubles rarely land on whole numbers. Something like 0.29 * 100 comes out just under 29 and becomes 28. The same happens to the percentage fee, which is often fractional. I'll replace each `intValue()` with `(int) Math.round(...)`. This covers the Razorpay and Stripe branches, with fee and without, and the direct `startPayment` call and the Stripe `amount` extra. The entered amount and the fee are still rounded separately and then added, so the two parts stay independent as they are now. The `convenience_fee` sent with the booking is built by scaling by 100, truncating, and dividing by 100.0. It should round too, so 30.456 becomes 30.46 rather than 30.45, which matches what was charged.

One thing I must not carry over is the old comment's claim that values above `Integer.MAX_VALUE` are clamped. `Math.round` on a double gives a long, and casting that to int does not clamp. The comment should only say such values don't fit the int that is sent. How those values are handled still needs a look.

In the booking request builder, the Razorpay branch already treats an empty `razorpay_payment_id` as pay at desk. The Stripe branch, however, always puts `pay_at_desk=false` and a `stripe_paymentintent_id`, even when that id is empty. That mislabels pay-at-desk and zero-total bookings made with Stripe enabled. I'll mirror the Razorpay structure: an empty id gives `pay_at_desk=true`, and otherwise the intent id plus the rounded fee. The comment above should say this holds for either gateway.

For the booking-check callback, the coupon pricing is only applied when the reply is available without a callback request. The dialog was not reliably closed on the other outcomes, and a reply with `error` true probably left it covering the screen. Calling `progressDialog.dismiss()` first thing inside the successful-response branch, before the JSON is parsed, closes it for every reply, including one whose body fails to parse. I'll update the comment to say every reply closes the dialog.

Tests should pin down several things. An empty amount on pay and "." on pay at desk must each show the minimum message, showing ₹500.00 for that plan, and start no activity. A second check returning `error: true` must leave the latest dialog dismissed. Ideally there would also be a gateway amount whose fee falls on a half subunit, checking that it rounds up. The invoice dialog and pay-now screens use the same truncation and should get the same rounding so the three screens agree.